The TasksOverview view tracks sort direction with a bare literal 1 in several places: the default SortInfo, its direction field, the header-click toggle and the reset when switching to a new column. The meaning of that value is never stated, and it has to agree with how the task table sorter reads the direction. The view should say plainly that it means ascending and share that definition with the sorter, with no change in behaviour.

Right now SortInfo starts with direction 1, both as the field default and in the sortInfo instance, which is built with SUBJECT_ATTR. The column selection handler negates the direction when the same column is clicked again. It then checks `getDirection() == 1` to pick SWT.DOWN, and otherwise uses SWT.UP. When a different column is chosen it sets the direction back to 1 with SWT.DOWN. Nothing in the view says that 1 means ascending. That meaning probably lives in TaskTableSorter, so the two can drift apart. I'll use TaskTableSorter.SORT_DIRECTION_ASC in all four places. It belongs to the sorter, which consumes the value, so it is better there than in a local constant in the view. I still need to confirm it exists and equals 1.

The toggle still works by negation. That only holds if the descending value is the negative of the ascending one, so I should check the sorter uses -1 for descending. I'm keeping the mapping of ascending to SWT.DOWN as it is. A test should pin down that the initial sort is ascending by subject, and that clicking the same column twice flips the direction and back. It should also check that switching columns resets to ascending with SWT.DOWN.